The DAO classes cache cursor column positions in static fields on first use. When two threads read the same table at the same moment, one can see the "already indexed" flag before the positions are filled in. It then reads the wrong columns. Column caching should be reliable under concurrent access.

Today ensureIndex in GnewsbepraisedhistoryDao sets sHasIndex to true before it looks up any column positions. A second thread that calls in during that window skips the block and reads sId, sNewsIDIndex and the rest while they may still hold their initial values (probably -1). It then pulls values from the wrong columns or fails. The same pattern appears in the other DAOs, including TableTraceDao, GusersCountDao, GnewsDao and GkeywordsHisDao, so the fix has to be applied the same way in each.

I make ensureIndex static synchronized and set the flag only after every getColumnIndexOrThrow call succeeds. The lock gives other threads a clear view of the filled positions. Moving the flag also means that if a lookup throws, the flag stays false and a later call retries, instead of leaving half-filled positions marked as ready. A volatile flag with double-checked locking would avoid taking the lock on every call. Locking a cheap static method is simpler, though, and the cost is probably negligible.

The rule in the comment, that every later cursor must return the same columns in the same order, still holds. A test should run many threads parsing rows concurrently on a fresh class and check that every field is correct. It should also check that a cursor missing a column still throws and leaves the flag unset.